The methods in BlackBox that build operation-log text for the order screen use vague parameter and loop-variable names. Examples are `s` for the remark, `number` for the discount rate, `shopTableName` for the table being merged into, and `temp` for each returned dish. Anyone reading or calling them has to guess what each argument means. The names should say what they hold, and every log string should stay exactly as it is.

BlackBox builds human-readable log lines by starting from DateUtil.getCurSimpleDate() and appending fixed Chinese labels plus the arguments. In setRemark the argument is called `s`, which is the same name the other methods use for the string they build, so it reads as though the method is returning its own accumulator. In discount, `number` hides that the value is a discount rate. In mergeTable, `shopTableName` does not say that it is the destination table. In retreatPro, the loop variable `temp` holds an OrderOpRetreatPro. I plan to rename these to `remark`, `discountRate`, `targetTableName` and `pro`. The mergeTable label "合并到桌位" already marks that argument as the target. The other files that change alongside (App, BDTTS, DateUtil) get the same kind of naming cleanup.

Java parameter names are not part of the call signature, so callers do not need to change. Only the method bodies and the existing comment in setRemark need care. That comment about null printing "null" still holds, because the remark is still concatenated as given. Output must not change, including the separators, the float formatting of the rate and the "是"/"否" choice. A test should call each method with fixed inputs and check the text that follows the date prefix, including a null remark.